The click dispatcher that serves several screens (language list, product picker, product quantity, dashboard "process sale" sheet, onboarding, order filters, product files, product pricing) no longer matches the classes it calls into. It reads their internals directly and calls methods they no longer have, so it does not build. Where the intent has changed, it also does the wrong thing: confirming the product picker resets the list instead of closing the screen, and the pricing button clears a loading flag instead of leaving edit mode. Each click should once again do its intended action.

This handler is one View.OnClickListener that switches on an integer kind, casts a stored target, and runs a small action for that kind. Today most cases reach straight into fields: the language view holder's item and adapter.onItemClick, the product picker fragment's presenter and that presenter's fragment, selectedIds and pendingAction, the dashboard sheet's presenter with its appConfig, view and subscriptions, and the presenter fields on the product files and pricing fragments. A few cases also read static `stable` fields into locals that are never used.

The classes on the other side now expose these as properties, so from here the access has to go through getItem, getAdapter().getOnItemClick(), getPresenter(), getFragment(), getSelectedIds(), setPendingAction and so on. Some names have moved as well. The fragment's request tag comes from getArgumentRequestTag, the quantity step is changeAmount, the filter call is postSelectedItems, and FeatureFlags has to be reached through its INSTANCE. The `stable` reads have no purpose, so I drop those locals rather than keep anything alive for them. On the dashboard sheet the presenter is private, so it needs to become visible before getPresenter() can resolve.

Two cases change behaviour, not just spelling. Confirming the product picker should close the screen after the ProductsSelected action is stored as pending, so I call closeScreen instead of resetList. The pricing button's job is to leave edit mode, so it becomes setEditMode(false) instead of setLoading(false). I update the nearby comments so they say closeScreen and "edit-mode flag" and stop describing the old behaviour. In the dashboard case the accessor I now read alongside getAppConfig() is getBillingManager(), where before it was the subscriptions field. Either way the value is only touched with getClass().

I could make the target fields public or annotate them for direct field access and leave this file alone. That would widen those classes' surface just to serve one listener, and it would go against how the sibling listeners are being moved onto accessors. Keeping the switch and its case numbers exactly as they are keeps every view that already registers with a given kind working.

The null handling has to survive as it is now. If the language holder has no item, or the adapter has no onItemClick, nothing is invoked. A missing fragment gives a null request tag and a missing selection gives a null list, and both are still passed into ProductsSelected. When getPresenter().getView() on the product files fragment returns null, the click does nothing. Order matters too. The pending action must be set before closeScreen runs, and "process_sale" is logged before the order editor flag decides between opening the editor and showing the empty state. That analytics call still goes through the screen field, which I leave untouched.

Other listener classes need the same treatment, and some of that may still be open. Their calls into the presenters, analytics and intercom helpers still need a look against the current APIs. Tests should pin down the following. Confirming the picker stores a ProductsSelected with the selected ids and tag, then closes the screen, and a missing fragment gives a null tag. The pricing click turns edit mode off. The minus control changes the amount by -1. A language row with no item never invokes the callback. The filter click posts CARRIER_FIELD. The process-sale click logs its event and then follows the order editor flag either way.